The shared game object's fields and one method have names that mislead anyone reading the miner canvas. A field called "selection" actually counts key presses. It decides whether paint() forces a full redraw. A field called "score" on the game holds the best score ever reached, but the canvas also has its own running score, and the two get mixed up. A method whose name suggests a silent alert is what plays each level's MIDI sound effects. Rename all three to say what they do and hold, without changing behaviour, saved records or sounds.

In the canvas, paint() sets needsRedraw whenever game.selection is below 2, so the first couple of key presses after a screen change always repaint the whole screen. The key handler increments game.selection up to a cap of 20. When the in-game menu closes, the code sets it to 5 so that later repaints can be partial. The Gold class resets it to 0 each time it switches the current Displayable, except in showMessage. Nothing about it is a selection. It is a key-press counter that gates full redraws, so keyCount is the honest name, and the comments that mention it need the same word.

The score naming is the more dangerous one. MinerCanvas has its own score for the level in progress, and the block that updates records compares that local score against game.score. If the local score is higher and the game is not in practice mode, it assigns the local score to game.score and calls game.saveScore(). Reading "score > game.score" and "game.score = score" side by side invites exactly the kind of slip that would break record keeping. The game-level field is loaded from the "JL" record store and compared with savedScore, so it is the stored best. I'll call it highScore. That also matches the comment above the drawing code, which already says it displays the highest score.

playSilentAlert is called with names like "Peng.mid", "Die.mid", "Happy.mid" and "KaiMen.mid". Those are music and effect files, not alerts. The real alert is playAlert, which plays AlertType.INFO, so the two names are easy to confuse. I'll rename it to playMusic with a parameter called name. While I'm in Gold, the other leftover meaningless names can go too: the flag parameters of destroyApp and playAlert, the i and abyte0 locals in the load and save routines, and showMessage's title, which is really the message text. I could add comments instead of renaming. But the confusion sits at every call site, and a comment on the declaration doesn't help someone reading the canvas.

This must be a pure rename. The guards stay as they are: the redraw threshold stays below 2, the counter cap stays at 20, and the menu still sets it to 5. The comparison savedScore < highScore on restart and in destroyApp stays, and so does the practiceMode check before saving. The stored record is still the decimal string of the value under the same store name, so players keep their existing best scores. I have to rename the miner's local score carefully so that game.score becomes game.highScore while the canvas's own score stays untouched.

Other places use these members too. ResultCanvas draws app.score on its result screen, and JobsTest reads and writes gold.score directly. Both need updating, or the build breaks. I should also search the project for any remaining playSilentAlert or selection references outside these classes. Those probably exist only here, but I'll check before assuming so.

The existing tests already cover the behaviour that matters, so once the renames compile they should pass with only their field references renamed. They check that collecting the gem sets highScore to 30, that "30" is stored, and that a fresh launch reads back 30. They check that practice mode leaves highScore at 0. They check that destroyApp writes nothing until highScore rises to 75 and then stores "75". Those cover loading, saving and the practice-mode guard under the new names. The redraw counter gets no direct check there, but it is only a counter.